When picking between a real still and a live snapshot, takePicture reads the stored still-format index directly. It does not ask for the active still format the way other callers do. If that answer differs from the stored value, the wrong kind of picture is taken. The capture path should follow the reported active format.

Today takePicture checks three things against the raw field _activeStilLFormat, whose capitalization is odd. Lite mode must be off. The index must be above 0, because index 0 is the "Live" entry added by resetStillFormatList. The index must also be below getStillFormatList().size(). If all three hold, it calls onTakePicture; otherwise it calls liveSnapshot. The problem is that reading the field skips getActiveStillFormat(). That accessor is probably where a subclass overrides the value or where the current selection is resolved. I want the capture decision to use the same source as everything else.

So I swap both uses of the field in the condition for getActiveStillFormat() and leave the lite-mode check and both bounds exactly as they are. I still need to check whether other places in the class read the field directly and should switch too. The accessor is called twice, so it should be cheap and free of side effects.

A test should pin down the outcomes. With lite mode off and an active format between 1 and size−1, onTakePicture runs. With format 0, a format equal to size, or lite mode on, liveSnapshot runs.